The perps trade screen renders, but most of what a user taps does nothing: back and retry, opening the sheets (markets, settings, margin health, periods, order type, leverage, collateral, unrealized PnL), switching chart interval or layers, paging to older candles, editing the order ticket, placing or reviewing an order, and managing positions and take‑profit/stop‑loss triggers. The trade view model has no handlers for these actions. Each action should update screen state or reach the repository, guarded so that it is a no-op when its data (account, position, market, leverage) is not yet loaded.

Today the trade view model loads markets at start, refreshes the account, loads the disclaimer when it is missing, and keeps caches: candles per `Chart` in `marketDetails`, per-market tickets in `ticketsByMarket`, and previews in `previewCache`. It has no public entry points for user intent, so the screen has nothing to call. My plan is a set of small handlers, each mapping one action onto the existing `updateState`, `updateTicket`, `updatePreferences`, `sendEffect` and `launchUnique` helpers. This keeps the reducer logic where it already lives and avoids adding a second state path.

Most sheet openers just set `sheet`. A few need guards. The collateral and unrealized PnL sheets open only when `account` is non-null. Leverage is seeded from the current leverage or else `maxLeverage()`, and stays shut when neither is known. Closing all requires at least two positions. Position actions (open detail, close, add or edit TP/SL) return the state unchanged when `findPosition` finds nothing. When a position detail opens, only the unrealized PnL sheet is remembered in `sheetUnderDetail`, so closing the detail can return to it. Most ticket edits go through `TicketReducer.refresh`, so previews and validation stay in step. The slider percent is clamped to 0..100, and turning TP/SL on clears reduce-only.

Changing the interval reuses cached candles when `marketDetails` has them and otherwise shows `LoadState.Loading`. With a market selected, it closes the sheet only if that sheet was Periods. Toggling chart layers turns every layer on when none is enabled and otherwise turns them all off. Paging older candles needs a selected market, a cached history with `hasMore`, and a first candle to page back from. I want one page in flight at a time, so I check `pendingJob?.isActive` before launching. The page work lives in the separate `LoadOlderCandles` class, which reads and writes the cache and the job, so `marketDetails` and `pendingJob` have to become internal. In that class I also make the failure filter explicit: a cancellation is not logged unless it is a timeout, and the market id is passed as its raw value.

The trigger editor is the most involved part. When editing, I seed it from the position's existing orders only when there is at most one take-profit and one stop-loss and they all share one size. Otherwise it opens blank. The scope is Entire when that size is at least the position size, and Partial otherwise. Every editor input goes through one `editTrigger` helper that ignores input while `submitting`. A partial percent becomes a size at the position size's scale, rounded down and stripped of trailing zeros. Price and distance inputs clear `finished` for that kind, so validation errors show only after the user marks the input done.

Confirming triggers first requires that the editor, position and market all exist and that `TriggerOrderBuilder` reports `canConfirm`. It then marks the editor as submitting and runs the actions in order under a unique key per market, stopping at the first failure. A cancellation is rethrown unless it is a timeout. On failure the editor stays open with the error. On success it closes and one `TriggerChanged` event is queued per action. The builder needs to use the names the view model uses (`canConfirm`, `finished`), so that file changes alongside this one.

Tests should cover:
- the guarded no-ops when the account, position or leverage is missing;
- interval switching with and without cached candles;
- the all-on/all-off layer toggle;
- that a second older-page request is ignored while one is running;
- edit seeding for the mixed-size and multiple-order cases;
- the rounded-down partial size;
- confirming triggers, where a failure keeps the editor with its error and success closes it and queues one event per action.